Every retry of the remote config fetch registers yet another config update listener. The listeners pile up, so each real-time update gets handled several times over. Retries should only fetch again, and the app should end up with exactly one update listener.

Today fetchConfig does nothing until remoteConfig is set and an activity exists. Once both are there, it registers a fetch completion handler and then calls remoteConfig.addOnConfigUpdateListener with a new ConfigUpdateListener on every call, retries included. The doc comment even says so. Each retry therefore stacks one more listener, and every update or error gets handled once per earlier attempt. The simplest guard already sits in the class: fetchRetryCount is zero only on the first attempt. So I register the listener only when fetchRetryCount == 0, and the fetch itself still runs each time.

One edge case: if the counter is reset to zero somewhere after a success, a later call would register again. That reset logic still needs a look. A separate boolean would avoid relying on it, but the counter is enough for the retry path. I also update the doc comment. A test should call fetchConfig through several retries and check that addOnConfigUpdateListener was called exactly once while fetch ran every time.